The record store helper's public methods use opaque parameter names. readRecord, writeRecord and readString take the store name as "s", and writeString takes "s" and "str". Someone reading the API or its docs cannot tell which argument is the store name and which is the text being saved. Sibling classes that store settings the same way use their own, different names. I want clear, consistent parameter names and docs, with no change in behaviour.

The helper currently opens a store by the name passed as "s". readRecord returns record 1 or null on any RecordStoreException, and writeRecord creates the store if needed. writeString encodes "str" as UTF-8 and swallows every exception, a null "str" included. readString returns null when there is no record, otherwise decodes it as UTF-8 and falls back to the platform default charset if that throws. None of that is wrong. The only problem is that "s" and "str" say nothing, and the Javadoc has to refer to "a null str", which reads poorly. The other SettingsStore classes and the AutoChatMenu split helpers are being moved toward "text" for string payloads. So I'll use "name" for the store identifier and "text" for the string, and update the writeString doc comment to match.

This is a pure rename inside method bodies. Parameter names aren't part of a Java signature, so callers are unaffected and nothing else needs to change for this file. I'm deliberately leaving the logic alone. That includes readString calling readRecord up to three times instead of caching the bytes, which is tempting to tidy but is a separate change with its own behaviour questions. Existing tests, or a quick round trip of writeString followed by readString, should pass unchanged. It's also worth pinning down that readString on a missing store still returns null, and that writeString with a null text writes nothing and throws nothing.